On the quick-transform decryption result screen, the preview does not show which page the user is on once the OCR images load. The page counter should read "1/" followed by the total page count. Separately, leaving the screen can leave behind a TBS progress callback that still points at the destroyed fragment. That callback should be cleared when the screen goes away.

Once the OCR result arrives, the fragment passes the display images to previewVM.setImages, but it never updates priceText. The counter therefore stays at whatever it showed before. Right after setting the images I can write "1/" plus previewVM.pageCount() into priceText. The preview probably starts on the first page, so 1 is the right starting index. I still need to check whether paging elsewhere keeps the counter up to date afterwards.

For TBS, some block inside the observer sets a progress callback on TbsInitializer, and nothing clears it when the fragment dies. The singleton then holds a lambda that captures views which no longer exist. I'll keep a reference to the block right after it is installed. In onDestroy I'll set TbsInitializer.progressBlock to null, but only if it is still identical (===) to my saved reference, because another screen may have installed its own block since. I assign the field directly instead of calling setProgressBlock, since that call would kick off a TBS init. A test should check that destroying the fragment clears its own block and leaves a different screen's block in place.